The track-info runnables and callbacks in the audio screen refer to its dialogs by bare numbers (2 and 3), while the activity itself uses named constants for the same dialogs. A reader cannot tell which dialog is being removed or shown. The dialogs should be referenced by meaningful names everywhere, with behaviour unchanged.

TrackInfoReadyRunnable's run() removes dialog 3 (the loading dialog), clears the track info, removes dialog 2 (the track-info dialog), fills in the title and description, and then shows dialog 2. Its siblings, TrackInfoResultCallback and TrackInfoFailedRunnable, hard-code the same ids. The activity's own handler posts use names, currently CONTEXT_MENU_TRACK_INFO_LOADING and CONTEXT_MENU_TRACK_INFO, but those names read like context-menu ids. So I'm renaming them to DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO on Audio550370 and referencing those from every helper class.

The constants must keep the values 2 and 3, because onCreateDialog and onPrepareDialog probably switch on those ids. I still need to check that the declarations are visible to package-private classes. The order of the remove and show calls stays exactly as it is. While I'm in the activity, the misleading names lastBadHtml/hasNewHtml become lastFailedUri/isNewUri. The saved-state key "LastBad7Html" stays as it is so restored bundles still work. A test should confirm that the same dialog ids are removed and shown as before.